The ad popup code in AdUtil, along with related ad, utility and WeChat callback classes, is hard to read. It uses bare numbers where named platform constants exist. Layout sizes are given as -1, -1 and need a comment to explain that they mean MATCH_PARENT, and one height carries a pointless int cast. The code also copies strings into throwaway local variables before using them. We want the code to read clearly and say what it means, with no change in behaviour for the overlay, the popup text or the rich-text formatting.

In AdUtil, the overlay FrameLayout gets its size from new ViewGroup.LayoutParams(-1, -1). A comment sits next to it to explain that -1 is MATCH_PARENT, so the overlay covers the whole decor view. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to say that the overlay covers the decor view. The inner 700x400 box has its height written as (int)400. The cast does nothing to an int literal, so I'll drop it. The width and height values stay the same, and so does the centring comment below.

Two places copy a String into a local before using it. One copies text into str and then into myStr. The other copies text1 into str just to call Util.createRichText. I'll assign text straight to the CharSequence and pass text or text1 directly to createRichText. The guards on richText and richText1 for null and empty stay as they are, so plain text still shows when there is no rich text.

The same cleanup applies across the related classes. AdSdkManager adds its frames with -1, -1 and needs the ViewGroup import to use MATCH_PARENT. GMFeedSimpleAgent assigns -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. WXEntryActivity compares against type 1 and type 2, which should probably be ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I still need to check that those constants have exactly those values in the SDK version we build against. Its onReq also makes a req.getType() call that nothing uses. Util has a few redundant locals. None of this should change behaviour, so a test only needs to confirm that the overlay still fills the decor view and that the popup text, with and without rich text, renders as before.